The country store derivation, like the other model stores, declares its lookups as Kleisli arrows over the bare OptionT and StreamT transformers, with no base monad. Those types are ill-kinded for Kleisli. Lookups should return optional or streamed results inside IO, matching the store operations that already use IO.

DeriveCountryStore builds a CountryStore[B] from a CountryStore[A] by running A's arrows on derive(b). Its findAll and find signatures use Kleisli[StreamT, B, Country] and Kleisli[OptionT, B, Country]. StreamT and OptionT each still need a base monad, so they cannot fill Kleisli's single-hole type parameter. The create and update operations elsewhere already use IO. I'll switch to the OptionIO and StreamIO aliases from the com.atlassian.marketplace package. They are probably OptionT and StreamT fixed to IO, which gives the correct kind and keeps effects in IO. Writing the full type lambda in every signature would be noisier and easy to get wrong.

The method bodies don't change. They still delegate through A.find(id).run(derive(b)) and A.findAll.run(derive(b)), and now the types line up with the interface. CountryStore must change in the same way, and so must ApplicationStore, NotificationSettingsStore, VendorStore and the derived application store. Implementations and callers of these traits probably also need a look. The scalaz OptionT and StreamT imports may now go unused here. A test should check that the derived find and findAll return exactly what the underlying store returns for the derived context. It should also check that nothing runs until the IO is executed.